The vowel detail screen test checks a word's rating only in the database after a recognition result comes in. It never checks that the word's row on screen shows that rating. A regression where the saved rating never reaches the list would pass unnoticed. The test should confirm the row displays the rating users actually see.

Right now the test taps say on the first row and feeds a hypothesis scoring -1800, which the score table maps to 4. It then waits until `rate(word)` returns 4f, followed by checks on the vowel's average rate and progress. That only proves the data layer stored the value. The row's rate text view is never read. The screen probably refreshes its rows from a broadcast sent after the word and vowel are saved, so the on-screen text is the last step in the chain and the one worth waiting on.

I'll add a small helper next to `wordRows()` that reads the text of `R.id.detail_word_rate` in a given row. The wait will then key on that text becoming "4/5". Once the row shows it, the database has to hold 4f already, so I can turn the stored-rate check into a plain `assertEquals` instead of a second wait. The existing vowel assertions stay after it. This means the test needs a `TextView` import.